In SoftKeyboardView, the names are misleading. The SoftKeyboard field is called `helper`, and the EditText parameter of `attachEditText` is called `key`, which reads like a keyboard key. Both should be renamed so they say what they hold. Then the class and its Javadoc are easier to follow, with no change in behaviour.

At present, `attachEditText(EditText key, KeyActionListener listener)` builds a new SoftKeyboard from this view and its context. It stores that object in the private field `helper` and calls `attach(key, this, listener)` on it. The logic is fine. The trouble is naming. Inside a keyboard view, "key" suggests a keyboard key, not an edit text. "helper" hides that the field is the SoftKeyboard instance. The Javadoc `@param key` repeats the confusion.

I'll rename the field to `keyboard` and the parameter to `editText`, and update the `@param` tag to match. The method's signature types, its name and its call order stay the same, so callers compile unchanged. The field is private, so nothing outside this class reads it directly. The rename may clash with a `keyboard` name inherited from KeyboardView, which is worth a quick check for shadowing. No new test is needed. Existing attach behaviour should still pass as before.